The phone-number and OTP screens of the SPay flow cannot get their view models from the SPay component yet. Today its view model map only has factories for the main payment screen and the payment methods screen. The auth screen and the OTP timer screen need to obtain their view models the same way the other screens do, so that part S7 can be wired up.

The component builds a MapProviderFactory keyed by view model class. It is sized for 3 entries and holds SPayViewModel, PaymentMethodsViewModel and one more, and the whole map is wrapped in DoubleCheck as viewModelsProvider. I want to add SPayAuthViewModel and TimerViewModel, so the builder capacity goes from 3 to 5. SPayAuthViewModel takes metricFacade, the data contract, the reducer and an SdkConfigRepository. No loaded config is available here yet, so I pass a fresh SdkConfigRepository(). Its nmtTermsText already falls back to null when config is missing, which makes a bare repository tolerable until config loading is wired in.

For TimerViewModel I reuse TimerViewModelProvider and do not write an inline lambda. The provider now takes a RestoreSessionIdUseCase provider instead of an AppRecordProvider, so I pass appContainer.metricFacadeFactory, dataContract, a Provider that builds a RestoreSessionIdUseCase, and the reducer. I then cast the result to Provider<Any>. A test should check that the map resolves both new classes to instances of the right type. Because SPayAuthViewModel casts its reducer to DefaultSdkReducer on close, it should also confirm that the reducer given to it is a DefaultSdkReducer, which probably needs a look.